Only the ringing tests pin the clock today; every other test runs against the real date and time of day. Results can then change with the hour the suite runs, for example around midnight, noon or year boundaries, and a failure may not come back. Every test should start at the same fixed local moment, Wednesday 12 June 2024 at 09:00, and give one answer whenever it runs.

The ringing tests mark the app's package as instrumented in their own config and set the Robolectric clock to 12 June 2024 09:00 in their start method. They also keep their own helper that reads ShadowSystem.currentTimeMillis. The other tests (challenge, styles, alarms tab, parts, frame) call TestApp.fresh but never fix the clock. They build times from System.currentTimeMillis or a bare Calendar.getInstance. Once the package is instrumented for every test through robolectric.properties, the app reads Robolectric's clock, but the test classes are not instrumented and still read the real one. The two sides then disagree.

I'm putting the clock setup into fresh, since every test already calls it. It clears the Calendar first so the milliseconds are zero, then sets 2024-06-12 09:00:00 in local time. I'm also moving the now() helper from the ringing tests into TestApp, so every test reads the app's clock in one place. Then each System.currentTimeMillis call in a test becomes TestApp.now(), and each Calendar.getInstance used as "now" is first set from it. The ringing tests drop their per-class config and their duplicated setup. The challenge setup schedules an alarm for the current minute, so it needs the clock moved one second forward before scheduling, so the broadcast fires after the alarm time. Tests should then pin exact alarm trigger times, the formatted dates and the time-till-alarm strings.